Tapping a download action on an episode in the downloaded-episodes list sends that episode to the download manager as a brand-new enqueue. The episode is already tracked there, so the action should update that existing entry instead, keeping its state and progress consistent.

Right now the runner builds a ComicDownloadMeta from the list item. It uses the genre, artist keys, and the adult, revised and cuttoon flags, and the content id text falls back to "" when null. It then calls downloadManager.enqueue with the episode id, title, display name, reading direction, getSequence() and the chosen downloadAction. For an item that already sits in the downloaded list, enqueue is probably the wrong entry point, because it treats the episode as new work. I will route the same call to the manager's updateEpisode and keep the argument list and meta construction unchanged. The null content id fallback stays as it is.

The view model now gets its manager from EpisodeDownloadManagerFactory.create. It also collects the manager's states and progress, so whatever updateEpisode emits drives the list. I still need to check that updateEpisode on that manager accepts these exact parameters. I also need to check whether any other caller in the downloaded list still uses enqueue for existing episodes. A test should confirm that an action on a listed episode reaches updateEpisode with the same id, sequence, action and meta.